The static wrapper that waits for results is wired to the wrong waiter type: callers hand it the object that gathers installed packages, so the cast fails instead of returning the package list. The download and close flows also need to fetch the experiment tracker registered under a given code and to compare two state values by identity through these wrappers.

Today awaitResults casts its argument to ResultWaiter and calls awaitResults() on it, but only when AdObjectAccessor.state() >= 0; otherwise it returns null without waiting. The callers pass the installed-packages waiter, so I will cast to InstalledPackages and call awaitPackages() instead. I keep the guard and the null fallback as they are, and a TimeoutException from the waiter still propagates only when the guard passes. Changing the caller to fit the old type would be wrong because the package list is what the caller wants.

I am also adding describe, which casts the registry to ExperimentRegistry and returns getEntry(code). Its comment ties it to ErrorMessages.CODE_BASE for the ad trackers. I am adding matches, shouldClose and isSame too, each a plain reference comparison. That fits enum-like states such as DownloadPresenter.DownloadState. Each sits behind its own helper (check, getFlag, safeCheck, flag) and uses > 0, unlike the >= 0 in awaitResults. On failure, describe returns null and the comparisons return false. Callers in the presenter code probably still need switching over. Tests should confirm that awaitResults returns the package list and passes the timeout through, that describe returns the entry for a registered code, and that the comparisons are true only for the same reference.